The drawer toggle code for the favourites drawer extends and overrides single-letter members such as `android.support.v7.a.d`, `a(View)` and `b(View)`, so nobody can tell which drawer callbacks are involved. The same holds in the fragment and activity that use it. Readers should be able to see at a glance what happens when the drawer opens or closes.

FavouritesDrawerToggle subclasses `android.support.v7.a.d` and overrides `b(View)` and `a(View)`. In `b`, after calling super, it restores the action bar title from `actionBarTitleRes` when there is no custom view. In `a`, it resets the navigation mode to 0 through ActionBarUtils and then adjusts the title. From these bodies, `b` is clearly the closed callback and `a` the opened one. Nothing in the class says so, though, which makes it easy to swap them by mistake. I'll extend ActionBarDrawerToggle by name and rename the overrides to onDrawerClosed and onDrawerOpened. The bodies stay exactly as they are apart from the super calls.

This only compiles if the toggle base class and DrawerLayout expose those readable names. Those classes, VehicleListFragment's `drawerToggle` field and its onOptionsItemSelected, and MainActivity's onPostCreate sync all move to the named members together. Each super call has to point at the renamed method so the base class still animates the slider. A test should check two things: closing the drawer restores the title only when there is no custom view, and opening it resets the navigation mode.